The shape and corner code takes density as an unclear type named c_2, and it compares dp values through an equally unclear helper, f_2.b. Readers cannot tell what these are. The code should use the real Compose Density type and a plain, readable float comparison, so the shape contracts are clear to read and maintain.

Right now NotchedRectangleShape.a takes its density as b6.c_2 and turns notchInset into pixels with density.Y. Its equals compares notchInset through f_2.b. Both names hide what is really going on. The other shapes, the corner sizes, the insets and the text-measure task all pass the same c_2 object. So I want to retype the parameter to androidx.compose.ui.unit.Density everywhere together: PillShape, the CornerSize interface along with DpCornerSize and PxCornerSize, InsetsSide, BackgroundMeasureTask, and the Kotlin casts. If I changed only one file, the overrides would no longer match their interfaces.

For equality I'll write Float.compare(...) == 0 in place, instead of keeping a helper whose meaning is unclear. That assumes f_2.b was a Float.compare-based dp equality, which I still need to check. Float.compare counts NaN as equal to NaN and 0f as different from -0f, unlike ==. A test should check that two shapes with the same inset are equal and that different insets are not. It should also check that the notch path still scales with the density it is given.